When a post is updated from the comment screen and the user comes back to the micro-class tips list, the wrong row is refreshed whenever the list has header rows. The post the user actually touched should refresh in place, and the data behind each row should stay correct.

In onEvent, when the EventBusMsg carries an AppraiseListInfoBean, the code treats msg.what as a plain data index. It writes the bean into mAdapter at msg.what and notifies position msg.what plus getHeaderLayoutCount(). The value that reaches this handler is probably an adapter position that already counts the header rows, likely taken from a click position. In that case both the data write and the notification are shifted by the header count, so a neighbouring post is overwritten and redrawn.

I'll keep msg.what as the adapter position. The data index becomes msg.what minus getHeaderLayoutCount(), and notifyItemChanged gets msg.what unchanged, still with the bean as payload. I won't convert the value on the sending side, because other listeners of the same event may depend on it; that needs a look. With no headers, both readings give the same row. A test should show that, with one header, the tapped post's bean changes and that row, and only that row, is notified.